The search screen and the other screens around it talk to the event bus through helpers with unclear names: `c_2.c().j(...)` to post, and `@i_2` on handlers. No one can tell from the code what these calls do. The handlers already take `ThreadMode` from the greenrobot EventBus library, but the annotation comes from somewhere else.

The PresenterBinding import in this fragment also points at `app.mvp`, which is probably the wrong package.

I want these screens to use the standard EventBus API directly, with the same event flow as now:
- history clicks
- clear-history broadcasts
- search results delivered on the main thread

Right now SearchFragment posts events through `c_2.c().j(...)`. It does this in two places: a history item click, which posts a `StringHolder` for the keyword, and the clear button, which saves an empty "search_history" and then posts `ClearHistoryEvent`. Its handlers `onClearSearchHistoryEvent` and `onSearchResultEvent` carry `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus. Reading the other screens, `c()` behaves like `getDefault()`, `j` like `post`, `n` like `register`, and `p` like `unregister`. I'm replacing the wrapper with `EventBus.getDefault().post(...)` and `@Subscribe`, not keeping the helper names. The helpers carry no meaning. Mixing a foreign annotation with greenrobot's `ThreadMode` also makes it hard to confirm the bus will actually find the handler methods. In this file I'm also correcting the PresenterBinding import to `mvp.PresenterBinding`, which is probably where that class lives; that still needs a check.

Behaviour must not move. The history click still only posts when `historyKeywords` is non-null and `position < historyKeywords.size()`. The clear action still writes the pref before posting, so every subscribed SearchFragment, this one included, clears its list on the main thread. `onSearchResultEvent` still returns early when `!isViewReady()`. Where this fragment registers and unregisters isn't in this file, probably in a base class. I need to check that the base class uses the same default bus, or the new `@Subscribe` methods would never fire.

The same swap goes through the other screens: RankFragment, RoomInfoFragment, MessageActivity and FamilyDetailActivity, with matching register and unregister calls in RankFragment and MessageActivity. A test should pin down three things:
- a history click posts a `StringHolder` with the tapped keyword;
- clearing empties the pref and the list;
- a posted `HomeSearchResult` reaches the handler on the main thread, and is ignored when the view isn't ready.